Analytics types like Screen, BusinessType, and the toast, informer and story-opened content enums are currently only reachable as members nested inside EvgenAnalytics. Callers across the codebase should refer to them directly from the ru.yandex.eats.core.evgen package, and this story-viewing code must keep compiling and reporting the right content type.

Right now the story-page helper imports EvgenAnalytics and picks the content type by qualifying through it. An image page maps to EvgenAnalytics.PublicationStoryOpenedContentType.Image and a video page maps to EvgenAnalytics.PublicationStoryOpenedContentType.Video. Because the evgen types now live at the package level, that nested path probably no longer resolves. Other modules are making the same move: checkout, cart, search and restaurant menu switch from EvgenAnalytics.Screen to a direct Screen import. Here I drop the EvgenAnalytics import, import PublicationStoryOpenedContentType from ru.yandex.eats.core.evgen, and use the bare Image and Video values.

I could add a typealias inside EvgenAnalytics so old call sites keep working. That would only prolong the split, though, and every other caller is being updated anyway. The when over page.content stays exhaustive across ImageWrapper and VideoContent, so the mapping itself is unchanged. I still need to check whether anything else in this file touches EvgenAnalytics members. A test should confirm that viewing an image page logs Image and a video page logs Video.